The company assessment screen misbehaves in several ways. A non-numeric QR scan still overwrites the current company. Scanning a second company does not reload the rules, because the title spinner is already at its first item. Network or parse failures on the rules, search and scoring requests leave the loading dialog spinning with no message. Deleting a photo when all slots are full leaves no empty slot to add another. A count rule can be submitted with no count. Lists are changed off the UI thread. Each of these should behave sensibly so inspectors are not stuck or sending bad scores.

The scan handler in onActivityResult sets companyID to the scanned text before it checks that the text is a number. The comment even says so. A bad QR code shows "请扫描正确的二维码！" but the screen is already pointed at a meaningless ID, and the next rules or scoring request uses it. I will parse first and assign companyID only once Integer.parseInt succeeds. A bad scan then leaves the last company in place. The company file screen gets the same ordering.

sendForExamineTitle fills titleList and then calls sp_examine_title.setSelection(0), trusting the selection listener to call sendForCompanyRules. For the first company that works. For any later company, the spinner is already at position 0, setSelection(0) fires no callback, and the rules of the previous company stay on screen. I could reset the selection to nothing first. It is simpler to check selectedItemPosition: if it is already 0, I call sendForCompanyRules directly, and otherwise I keep setSelection(0). When the title list is empty, nothing is requested, as before.

These callbacks also mutate titleList and the rules list on the OkHttp thread while the adapters read them on the UI thread. That risks the "adapter content changed without notify" crash. Rather than hunting down every write, I will run the whole parse inside runOnUiThread in sendForExamineTitle and in the company_remark_rules callback. The early returns in the rules callback then become return@runOnUiThread. The inner runOnUiThread blocks can stay, since calling it from the UI thread just runs the block at once. This is cheap, because the JSON is small.

Several callbacks have empty onFailure bodies or empty JSONException catches: company_integral, company_remark_rules and search_remark_company. Each one leaves waitDialog or searchDialog showing forever. Each will now dismiss its dialog and show the network or JSON error toast on the UI thread. In the rules callback, a status other than 1 also needs to dismiss searchDialog, because that branch currently does nothing.

In the photo grid, the delete listener only removes the item. If every slot holds a photo, there is no entry with an empty uploadName, so after a deletion no "add" tile appears and the user cannot replace the photo. After removing, I will add a fresh GridViewBean if none has an empty uploadName. That way the list never gets a second add tile. For a count rule (type "2"), the score multiplies the count, so submit must refuse when setTimes does not parse to an Int and show "请输入次数！". Finally, mClient is never stopped. I will stop it in onDestroy with a null-safe call.

Tests should cover several points. A non-numeric scan should leave companyID unchanged and show the toast. Scanning a second valid company should trigger sendForCompanyRules even though the spinner stays at 0. Every failure path should dismiss its dialog. Deleting from a full grid should yield exactly one empty slot, and deleting from a partly full grid should add none. A type "2" submit with a blank or non-numeric count should be blocked, while other rule types are not affected.